The death certificate form's round-trip test checks that a saved certificate reloads with the right field values. It never checks the form's modified state. Loading a saved certificate should leave the form unmodified, and editing a field afterwards should mark it modified, so users are warned correctly about unsaved changes.

The test saves a certificate and reloads it through SertificatDao.loadEntity. It calls panel.showCertificate(saved, false) and then checks the displayed values: surname "Петров", document number "700100", the death cause index, the doctor label and the death place address. Nothing covers panel.modified. Populating text fields in code can fire the same document listeners as user typing, so showCertificate might leave the flag set. If it does, the form would report unsaved changes right after a clean load. If edits are not tracked at all after a load, real changes could be lost without a prompt.

I will pin down both directions in the existing test rather than writing a new one, because it already sets up a saved and reloaded certificate. Right after showCertificate I assert that modified is false. At the end I change the SURNAME field to "Петровский" and assert that modified is true. The production code may need adjusting if either assertion fails, and that still needs a look.